In the Digital Cross Selling offer chooser, the clickable link span should match the activity's updated API. Tapping the link should open the screen's information dialog. The link should still render in bold turquoise text, with its colour resolved through the standard support-library lookup the screen now uses.

Right now onClick calls activity.handleLinkClick(). updateDrawState keeps a reference to the paint and sets its colour via flagActionItems.write(activity, R.color.turquoiseTextColor), an imported helper whose purpose is unclear. It then applies a bold Helvetica typeface. It does not call super, so the default link colour and underline never apply. The activity is moving to the support library for ContextCompat and v7 RecyclerView, and to GtWarningDialog. Its warning actions now call returnResult instead of continueAfterWarning. The span should follow that same API. I'll make onClick call activity.informationDialog(). I'll resolve the colour with ContextCompat.getColor, which the activity already imports, instead of keeping the opaque helper.

I still need to confirm that informationDialog exists on the activity and is not private, or the span won't compile. I also need to confirm the support-v4 dependency is on the classpath. updateDrawState runs on every draw, so the colour lookup has to stay cheap and free of side effects. ContextCompat.getColor meets that. The Helvetica fallback and the skipped super call stay as they are. A test should check that one click triggers informationDialog exactly once. It should also check that the drawn paint's colour equals the turquoiseTextColor resource, with the typeface bold and no underline.